The questions screen's base activity is written against opaque, unclear names for its superclass, its component-provider interface, its component manager, the view model factory type and the factory helper. The rest of the app is moving to the real AndroidX and Hilt types. This base should do the same, so it compiles against the actual libraries and stays readable and consistent with the other injectable bases.

This base activity lazily creates its component manager with double-checked locking, using a volatile field and componentLock. It then returns the manager's component and wraps the default view model factory so view models are built through the activity's component. Today all of that goes through names that don't match anything recognisable. The superclass is CompatActivity, the interface is ComponentProvider, the manager is a_2 with an h() accessor, the factory type is o0_2.b_2, and the wrapper is DefaultFactories.activityFactory. The home base activity is being moved to AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager.generatedComponent(), ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. Leaving this class on the old names would make it the odd one out, and probably break once the placeholder types disappear.

I keep the behaviour exactly as it is. The lazy double-checked creation stays, and so does delegating to the superclass's default factory. The only change is swapping in the real types and method names. I could fold this class into the new Kotlin HiltActivity, but that one extends BaseActivity and injects through an abstract inject method. Whether this screen fits that shape needs a separate look. The override of the component accessor elsewhere in this class probably also has to become generatedComponent() so it satisfies the new interface, and that needs checking. A test should confirm that view models requested from the activity come from the Hilt-wrapped factory and that repeated component requests return the same instance.